The settings screen has several network and I/O problems. The background request for the user's real IP reads the login token from shared user storage after the thread starts, while the same code path goes on to clear local data, so the request may go out with the wrong token. Neither that request nor the version-size probe ever closes its HTTP connection. The response-reading loop appends the previous line again when a read fails and keeps looping, which can corrupt the text or never end. These paths should take the token present when the action starts, release their connections, and stop reading on a failed read.

Right now `fetchUserRealIp` builds its URL inside the worker thread by calling `BaseApplication.getUser_2().getString("Token", getString)`, where `getString` is just a null local. Both callers start that thread and then go straight on to `getBookDao().deleteAll()`, `getDaoBeanDao().deleteAll()` and more clearing. The token lookup happens at an unknown time relative to that work, so the request probably goes out with whatever the store holds when the thread gets to it. I want the value read on the calling thread, just before the thread starts, and kept in a field the worker reads. I do this at both call sites rather than passing an argument so the lambda `() -> fetchUserRealIp()` keeps its shape. A missing token still gives null and ends up in the URL as before. `encryptKey` stays null. That is separate and I leave it as it is.

The `HttpURLConnection` in `fetchUserRealIp` is a local inside the try, so nothing can close it once an exception is thrown. I move the declaration above the try, initialise it to null, and call `disconnect()` in a finally with a null check. That covers a failure in `openConnection`, in `connect`, or in reading the response code. The version check opens `urlConnection` only to read `getContentLength()` and then hands the real fetch to XUpdate. I disconnect it right after taking the length, since nothing else uses that connection.

In the reader loop, `line` is declared outside the loop. When `br.readLine()` throws, the catch prints the trace, execution falls through to `sb.append(line)`, and the stale line is appended again. If the stream keeps failing, the loop never exits. Breaking out of the loop in the catch stops that. The result is whatever was read before the failure, and I update the comment above the loop to match.

Tests should check three things: a reader that throws partway returns only the lines read before the exception, with no duplicate, and the call returns. The token used is the one present when the thread is started, even if the store changes afterwards. Disconnect runs when `connect` throws.